Settings search falls short today. It only knows a handful of items, so searching for things like notification forwarding, Health Connect, backup, theme, language, units, weather or diagnostics finds nothing. When several items do match, the weakest match is listed first and the best one last. A result also has no way to take the user to the page where that setting lives. Search should cover every settings page and the important rows on them in Chinese and English, put the best match at the top, and open the right page with the row in view.

Right now the search index holds only a short run of entries, beginning at AVATAR, and `search` scores every entry against the normalized query, drops zero scores and sorts with `sortedBy` on the score. That sort is ascending. The comment above it only talks about stability, but the result is that the weakest positive match comes first. The fix is `sortedByDescending`. That call is also stable, so entries with equal scores still keep their enum declaration order, and I'll rewrite the comment to say the best match comes first and ties keep declaration order. The empty-query early return stays, because without it every entry would score.

The bigger gap is coverage. I'm adding entries for the pages (profile, notifications, Health Connect, data outlets, backup, keep-alive, advanced, tiles, automations, integrations, diagnostics, about) and for the rows users actually look for: forwarded apps, screen-on forwarding, calls, VoIP, push hours, notification rules, Bluetooth reconnect, boot, time sync, theme, language, units, screenshots, true black, contrasting cards and the four weather rows. Each entry gets a `Destination`, so the caller can tell a page from a row in the notification, settings or advanced screens. Keywords mix Chinese and English, with everyday terms like "dark mode", "do not disturb" and "gps", because that is what people type. I'm putting them ahead of AVATAR so that pages lead within a tie.

Results also need to go somewhere, so I'm adding a routing function next to the existing `settingsTitle` helpers. Profile and avatar entries open `AboutUserPreferencesActivity`. Health Connect and its sync rows open `VitaBridgeHealthConnectActivity`. Everything else opens the settings group screen through `VitaBridgeDialogs.createIntent` with a group mode and a null address, which that intent builder accepts by leaving the address extra off. The entry name goes along as an extra so the group page can scroll to its row. A handful of entries get explicit groups, such as data_backup, connection, theme, advanced, appearance, third_party and diagnostics. The rest fall back by area: notifications go to "notifications", preferences and weather go to "language_units", and anything else goes to "advanced". I'm choosing an exhaustive `when` on the entry with an area fallback over a mode field on every entry, because most rows follow their area and only the exceptions need naming. The group page still needs checking to confirm it reads that extra and knows each mode string.

Outlets, keep-alive, about and tiles have no screen in this program yet, so they return without opening anything. They stay in the index so the terms are known, and I'll say so in the function's doc comment rather than point them at a wrong page.

Some smaller changes go with this. `find` takes `String?` so a caller can pass an intent extra straight in, and a null or unknown name still gives null. I'm adding a `settingsTitle` overload for `Area`, using the same English-or-Chinese locale test as the entry one, for grouping headers. The object drops `internal`, probably so callers outside the module's Kotlin visibility can reach it, though I should confirm who needs it. The `Entry` and `Area` imports let the routing code use short names.

Tests should pin down several things. A query that matches two entries with different scores returns the higher score first. Equal scores keep enum order. An empty query returns nothing. `find(null)` and an unknown name both return null. Chinese and English keywords each reach the new entries. On the routing side, a few representative entries should produce a group-screen intent with the expected mode and entry extra and no address extra, and the four entries without a screen should start nothing.